The teacher class list screen's year/term step no longer fits the typed presenter, view and year/term models: the subscriber that receives the year/term answer has to be typed and null-checked so it builds against them. Behaviour must stay the same. A missing or empty year/term list shows the error and never asks for courses. Otherwise the first entry's classes load from page 1 and the tabs are shown.

Today the subscriber is declared against BaseResponse<YearSeasonData?> and checks response, response.data and response.data.yearAndTerm one by one. It then reads response.data.yearAndTerm again for the first entry and for the tabs. YearSeasonData is a Kotlin class with a nullable val yearAndTerm, and data is nullable in that parameterisation. Kotlin probably cannot smart-cast those repeated reads, especially across modules. The nullable type argument also probably does not line up with what getTeacherClassList returns and with what StudyListPresenter passes to subscribeWith; I still need to check the API declaration. The view's showTimeTabData also wants a non-null List<YearSeasonInfo>.

I'll type the subscriber as BaseResponse<YearSeasonData> and read response?.data?.yearAndTerm once into a local. A single isNullOrEmpty check then covers every missing case and smart-casts the local for indexing and for showTimeTabData. I prefer that to adding !! or widening the view's signature. The error path stays as it is: stopRefresh, then showError(""), then return. A test should pin the main behaviour. A normal answer sends the term names in order to the tabs and asks for classes once. An empty answer shows the hide-then-empty-error sequence and never calls the class endpoint.